The cake award list loads each gift icon with a placeholder through an ImageLoader2 call that does not match how other room screens now load images with a placeholder. The icon loading should be brought in line with that shared placeholder-aware call, so that the adapter keeps compiling and behaving consistently.

Today CakeAwardAdapter binds the gift icon by calling ImageLoader2.getInstance().loadImageWithPlaceholder on the RoundImageView ivGiftIcon. It passes the CDN path from PathData.getCdnImagePath, which gets null when the item is null, and the skin_ic_square_dark_placeholder2 drawable. The room module is moving every placeholder load onto one ImageLoader2 entry point. ChairAdapter and CakeDialogView are switching from their own variants, loadUrl with a placeholder and displayImage, to loadUrlWithPlaceholder. This adapter should use that same call so the loader API has one way to load a URL with a placeholder. It is probably also needed for this file to compile if the older name is going away.

The fix is a direct rename. I keep the argument order of view, url, placeholder, the null-item handling and the placeholder drawable exactly as they are. The name and price text bindings are untouched. A test should check that a null item or null icon still shows the square dark placeholder, and that a valid icon path loads the CDN image into ivGiftIcon.